The shared cache of column types and constants has inconsistent, partly duplicated names. The three-string type array for Msg calls is named differently from related entries, some constants live under Definitions and some under ColumnTypes, and the conditional-currency field codes carry generic "code" names. Pages should refer to one consistently named set of shared entries, so the generated form code is easier to read and maintain.

This group builds two restrictions that call the external Msg function. Each passes three string arguments and the shared type array Cache.ColumnTypes.threeStringTypes. The constructor builds two Field__ConditionalCurrency sections, at 83 and 86, with Cache.ColumnTypes.codeF12 and codeF52. The cache is being consolidated so that each shared entry has one agreed name under ColumnTypes, and the pages elsewhere are being moved off Definitions and onto those names. So this file has to use stringTypes3 in place of threeStringTypes, and formFieldF12 and formFieldF52 in place of the code names. Otherwise it will no longer compile once the old fields are gone.

I am only renaming references here. I am not adding local aliases or keeping the old names as deprecated fields, because that would leave the duplication we want to remove. The Msg arguments, the ActionAssign targets attr[85] and attr[88], and the section numbers stay as they are. The compile itself is the main check. Beyond that, a test should confirm that both conditional-currency fields still build with the same code values and that the Msg restrictions still fire as before. I still need to check every other page that uses the old names.